The relational catalog service client spells some JSON keys as inline string literals, while the rest of the file uses shared named keys. The resource's version key and the capabilities key should use the same shared names. That way the key read from the service configuration matches the key written, and neither can drift.

When the resource is built, `getResource` reads the version from `serviceConfig()` under `CURRENT_VERSION` but writes it under the literal "currentVersion". `getCapabilities` reads the literal "capabilities". Every other key nearby, such as `NAME` and `DESCRIPTION`, uses a constant. So these two are the odd ones out. If a constant's value ever changes, the literal stays behind, and the read and write keys silently disagree. I'll write the version under `CURRENT_VERSION` and read capabilities via a `CAPABILITIES` constant. I still need to confirm that this constant exists where the other keys are defined, or add it there.

I still need to check whether `CURRENT_VERSION` actually holds "currentVersion". If it doesn't, the emitted resource key changes, and whatever consumes the resource JSON needs a look. I'm making the same kind of change in the big data catalog client's output-target title. The NaN guard and the empty-string default stay as they are. A test should pin the version key in the built resource and show that capabilities come back as an empty string when they are absent from the configuration.